The packet envelope class names its oneof accessors only by number: getPayload4, setPayload4, setPayload34, and so on. The Alexa service and the settings, widget, status and capture presenters are hard to read and easy to get wrong, because nothing says which slot holds the Alexa command and which holds the general message envelope. I want these accessors to have descriptive names, used the same way by every caller, while the wire format and runtime behaviour stay exactly as they are.

Right now AlexaServiceImpl builds a command packet by putting a CommandPayload in through setPayload34. It puts MessageEnvelope requests in through setPayload4. It reads replies back through getPayload4().getPayload60() or getPayload50(), checking each level for null first. The same getPayload4/setPayload4 pair appears in StatusPresenter, WearSettingPresenter, BaseWidgetPresenter, SystemWidgetPresenter and DeviceCapturePresenter. Nothing is broken. The problem is that "payload 4" carries no meaning, so each caller has to remember that slot 4 is the message envelope. A comment in WearSettingPresenter has to say this outright.

I am renaming the accessors on Envelope7 itself: getMessage and setMessage for case 4, setAlexaCommand for the Alexa command slot, and matching names for the other cases. I am not adding wrappers or helper methods on top of the numbered names, because that would leave two ways to reach the same slot. Each accessor keeps its body. The getter still returns null unless payloadCase_ matches. The setter still calls Objects.requireNonNull before it assigns anything, so the case numbers and the serialized form do not move.

The nested MessageEnvelope getters such as getPayload50, getPayload60, getPayload70 and getPayload28 keep their numbered names for now. Only the outer level changes, so the null-check chains keep their shape and order. Every caller across the project has to switch at the same time, and the compiler will flag any it misses. A test should check that setMessage followed by getMessage returns the same envelope, and that after setAlexaCommand, getMessage returns null. It should also check that setting null leaves the earlier payload in place.